The fleet five offer presenter no longer compiles. The offer screen, media player, analytics logger, home screen, map controls, error handler, waypoint DAO and the offer-details list item types now use different parameter names, and the dispatch event exposes its handled state as a property. The presenter's calls still use the old names. It should build again against the current APIs, and the offer flow should behave exactly as it does today: the alert sound, the offer sheet, the accept and skip handling, the map drawing and the analytics. This is a build fix only, not a change in behaviour.

Today the presenter calls its collaborators almost entirely with Kotlin named arguments. It passes `looping` and `completeListener` to `mediaPlayer.playSound`. It passes `iconResId`, `deliveryOrdersCount`, `iconMessage`, `itemsList`, `onDismiss` and similar names to `offerScreen.show`. It passes `waypointsIds`, `numPickups`, `numDropoffs` and `bonusType` to the `particule` logging calls. The list item constructors get `logoUrl`, `label`, `amountString` and so on. The callees now declare different names, so every one of these call sites fails to resolve. The fix is to rename each argument to the name the callee declares now. Each value stays with the argument it already fills: `iconResId` still goes to the badge, `message` still fills the extra info slot, and `numPickups` still fills the pickup count. I have to be careful not to cross any of them while renaming.

Renaming the arguments is better than going positional everywhere. The named form protects calls like `logOfferButtonAcceptRequestError`, which takes several nullable strings in a row, from silent swaps. The exceptions are `networkErrorHandler.getErrorForAnalytics` and `networkErrorHandler.handleError`. Named arguments are not accepted there, probably because those are Java methods. For those two I pass the values in declared order: error then errorResponse, and null, error, errorResponse for `handleError`. I still need to check that order against the declarations, because a positional null in the wrong slot would still compile.

`event.setDispatchHandled(true)` has the same cause. The handled flag is now reached as `isDispatchHandled`, so the accept path and the reject path both assign `event.isDispatchHandled = true`. Both still do this before `userSubjectUtil.notifyNewDispatchEvent(event)`, which keeps the ordering that the accept comment promises.

One rename changes meaning and not just spelling. The lambda that fetches the courier and calls `updateMap` went to `onDismiss`, and the offer screen now calls that slot `viewReadyCallback`. So the map is drawn once the sheet is laid out, which makes sense since it reads `offerScreen.padding` for the zoom. The KDoc on `updateMap` says "dismissed", and I will correct it to describe the layout moment. The lambda body stays as it is. A null courier still skips the map update through `courier?.let`. The `takeIf` on the view-details subject still passes null when the experiment is off for the courier's vehicle.

Outside this file, I need to confirm each callee signature: `showCompletionViewFromRect` (`rect`, `rectTintColor`, `title`, `hint`), `syncCourierOnBadRequestError` (`throwable`, `requestEndpoint`), `showMarkers(markerDescriptors)`, and the three list item classes. That way the renamed arguments line up with the intended parameters and do not just happen to compile. In particular, I need to check that `rectTintColor` accepts a color resource id the way `colorRes` did.

A successful compile is the main check, but tests should pin down the wiring. When an offer is shown, the sound plays with `loop = true`. The accept and skip sounds play with `loop = false` and a completion listener that releases the player. `offerScreen.show` receives the right badge, delivery count, message and item list. The ready callback triggers `showMarkers` and `setPaddingAndUpdateZoom`. The `particule` calls receive the pickup count and the dropoff count in their matching fields, and the cause class and cause description in theirs. The event is marked handled before listeners are notified on both accept and reject.